In the collection dialog, the cancel and submit buttons act after a short delay. A second tap, or Back, during that delay can fire the callback twice, or fire it after the dialog has already ended. Each path should end the dialog and report to the caller exactly once.

Both button handlers post a Runnable with a 100 ms delay through new Handler().postDelayed. When it runs, it calls mCallback.onCanceled() or mCallback.onSubmitted(text), then dismiss(). Nothing checks whether the dialog is still up when the Runnable runs. A double tap queues two Runnables, so the callback fires twice. Pressing Back inside the delay presumably ends the dialog through its own path, and the queued Runnable then reports a second result. The simplest guard is to return early from the Runnable when isShowing() is false. The first Runnable dismisses, so any later one sees the dialog gone. I prefer this to keeping the Handler and removing callbacks on dismiss because it covers the Back path without touching dismissal code. Disabling the buttons would not cover Back either.

The submit path still passes the text untrimmed. A test should cancel a collection dialog through its button and then confirm the parent post dialog still completes normally. The post-dialog test does this for an artist with no collections.